The incoming-call screen in NewCallReceiveActivity has some needless clutter that makes it harder to read and maintain. The class header spells out the Jitsi activity interface by its full package path. The socket handlers for the call-status event wrap the incoming JSON in an Android Message object only to cast it back repeatedly. getData() shadows the activity's own intent with a local copy. I want this tidied so the code says plainly what it does, drops the unused Android import, and keeps call accept/decline behaviour exactly as it is today.

In both places where the activity subscribes to "returncallStatusRequest$bookingId", the listener builds a fresh android.os.Message, stores args[0] as JSONObject in its obj field, and then casts msg.obj back to JSONObject twice: once for the null check on getString("status") and once for the equals("1") comparison. The Message is never sent to a Handler, so it is only an untyped holder that forces repeated casts. I plan to cast args[0] once into a local val data and read "status" from it directly. The branch into getReturnAcceptResponseOfCall() stays the same.

With Message gone, the android.os.Message import has no users and can be dropped. The class declaration names org.jitsi.meet.sdk.JitsiMeetActivityInterface in full. I want to refer to it by its simple name, which only works if the file already imports that interface, so I need to confirm the import is there before relying on it. In getData(), the line val intent = intent just copies the activity's intent property into a local of the same name. Removing it lets the null check and getStringExtra calls read the property directly.

Behaviour should not change. The cast still throws if args[0] is not a JSONObject, and getString still throws if "status" is missing, just as before. The != null check is still effectively always true, and I am leaving it alone rather than changing semantics in a cleanup. A test should fire the status event with "1" and with another value and check that only the "1" case reaches the accept path. It should also check that getData still fills channelId from the "channel_id" extra.